The shared callback classes in the app's network and camera code have gathered many branches that have nothing to do with the app. They nudge side sheets, text input layouts, carousels, fragments, analytics collectors, media sources and Firebase helpers through unclearly named internal members. This makes the classes hard to read and ties them to library internals that can change under us. Strip them back so they only do app work. At the same time, the Rx subscriptions currently use several near-identical consumer/function wrappers, and they should all go through one consistent wrapper. App behaviour must not change.

SwitchRunnable is a single Runnable whose behaviour is chosen by an integer kind. A few kinds do real app work. Kind 7 checks the user's objects before deleting the account. Kind 9 works on ObjectSettingsViewModel. Kind 15 sends user info from UsersViewModel. The fallback reloads backends with the view model's current autoRefresh. Mixed in with these are kinds 8, 12, 13, 14 and 16 through 28. They cast the target to SideSheetBehavior, TextInputLayout, Carousel, DefaultSpecialEffectsController, Fragment, DefaultAnalyticsCollector, SsMediaSource, ForegroundNotifier, FirebaseInstallations, CarouselLayoutManager, or to classes with unclear names such as R0.d, P0.n_2, r1.j_2 and O0.e, and then call single-letter members on them. None of this belongs to the app's features. These branches are also the only reason for many of the file's imports.

My plan is to delete those branches and their imports outright. I don't want to move them somewhere else. Keeping them would mean keeping a dependency on library internals like behavior.j, behavior.i and e_2 that the app never intentionally uses. The same cleanup applies to the sibling classes. DeferredAction loses its SET_STATE branch, which drives a SideSheetBehavior, and its fallback that casts to ResourcesCompat.FontCallback. MultiCallback drops the extra interfaces (OnCompleteListener, OnApplyWindowInsetsListener and the unclear ones) and the constructors that only existed to support them. It is left implementing ResultCallback only.

There is one edge case I need to handle before deleting anything. In SwitchRunnable, any kind that no longer has a branch, including 8, 12–14 and 16–28, falls into the else branch and casts the target to the view model to reload backends. If some caller still builds a SwitchRunnable with one of those kinds, it would now fail on that cast or reload backends when it shouldn't. So I need to search the project for every construction site and confirm that only 7, 9, 15 and the reload kinds are used. The comment on else still says "above 28", so I'll check that it still describes the real dispatch afterwards. DeferredAction has the same concern: with its else gone, any actionType other than the remaining named ones will do nothing, so I need to look at its callers too.

The second part is about the Rx wrappers. Kind 7 uses FunctionAdapter for its switchMap and map steps. Kind 15 subscribes through ActionListener. Elsewhere, DialogClickListener uses ConsumerFunction and UserProfileDialogListener uses CallbackConsumer. These all do the same job: hold a kind and a handler, then forward the success or error value. I'll switch the consumer side everywhere to ConsumerDispatcher and the function side to CallbackFunction. I'll keep every kind number and handler argument exactly as they are, so dispatch doesn't change. In DialogClickListener's logout path, the handler class ActionListener becomes ActionAdapter, which the delete-account path in the same file already uses. I need to check that ActionAdapter gives logout the same success and error handling. Once nothing references ActionListener, I can drop its import here.

I considered leaving the old wrapper classes in place as aliases. I decided against it because it keeps four names for one idea. It's better to change the call sites in one pass and let the compiler flag anything I miss.

For tests, I want to cover the following. Kind 7 still chains getObjects through both transformation steps and delivers the result to the TaggedCallback on the main thread. Kind 15 still routes success to SendUserInfoHandler variant 0 and errors to variant 1, through dispatcher kinds 16 and 17. The panic, delete-account and logout dialog paths still reach their handlers with both the success and the error branch. The fallback kind still reloads backends with the current autoRefresh. A build check confirms that nothing still references the removed kinds or imports.